The region-picker tests hard-code result codes such as 1001 when they check what a finished screen hands back. If an activity's result code ever changes, the tests fail for a reason that has nothing to do with the behaviour under test, or they quietly check the wrong value. The tests should take the expected code from the activity that sets it. The Javadoc on the list helper is also wrong and should describe what the helper does.

Right now the region picker test taps "南山区" in the district screen and checks that `district.isFinishing()` is true. It then compares the result code with the literal 1001, both on the district screen and again on the province screen after the result is passed back up through the city screen. That 1001 is a copy of whatever the picker activity sets. I'd rather assert against the activity's own `result_code_mmy` field on `TestActivity_shengLiandong_3`, so the test stays tied to the source of truth. The name `result_code_mmy` is odd, but it is what the activity exposes, so I use it as is. The same cleanup applies elsewhere: the address-list test passes 1001 and checks 10002, and the idle-price test checks 10002. Each of these should point at its own activity's field. The 10002 in two places belongs to two different activities, so each must reference the right class.

While I'm in this file, the Javadoc on `loadedList` says it taps a row and returns a result. That is wrong. The helper only waits until the ListView's adapter has rows and then returns the list. The test should still pin down that the same code makes it unchanged through both `receiveResult` hops, and that the return_id/return_name extras still match.